Disconnecting from the serial interface hangs when the device stops sending data. The reader thread blocks indefinitely waiting for the next byte, so "Odpojit" never completes. Disconnecting should finish promptly (within a few seconds) even when the line is silent.

Right now nactiByteZLinky calls serialPort.readBytes(1) with no timeout, and jssc blocks until a byte arrives. If the device has gone quiet, the reading loop sits inside that call and cannot notice that it should stop. Disconnecting therefore waits for a byte that may never come. The method already returns null when a SerialPortException occurs, so the caller probably treats null as "no data this time".

I'll use the readBytes(int, int) overload with a 100 ms timeout and catch SerialPortTimeoutException next to SerialPortException, again returning null. Polling in short slices keeps the loop responsive without busy-spinning. I still need to confirm that the caller really loops again on null rather than treating it as a fatal end. A test should connect over a socat pseudoterminal pair, run a method call so the device answers OK, and then check that disconnecting succeeds in under 3000 ms.